Several parameters and locals in the lookup fragments, account screens and listeners carry misleading names. In StateLookupFragment, the View passed to the click callbacks is called "adapter". Readers are misled about what these values hold. Give them accurate names without changing behaviour.

In StateLookupFragment, both onClick and onItemClick take a View but name it "adapter". That suggests the argument is the list adapter, when it is really the clicked view. onClick ignores it. onItemClick calls dismissDialogs() and then passes the same view and position on to the listener, always with item type 0. The misleading name matters most there, because a reader could think the adapter is being handed on. I want to rename it to "view" in both methods and update the forwarded call. The null check on the listener and the hard-coded 0 stay as they are.

This is a pure rename inside each method, so nothing outside the file has to follow. Java ignores parameter names for overriding and callers. The same kind of cleanup is going into sibling classes for names like "lis", "sync" and "emotionResource". No behaviour changes, so no new test is needed beyond confirming that the build compiles and existing click forwarding still reaches the listener with position unchanged and type 0.